The Book of Zilurg screen hardcodes advancement IDs as raw string literals inside each spread's unlock check. The same ID is written out twice, once for the fourth day and again for the totem spread, and the IDs themselves are hard to read and easy to mistype. If an advancement is renamed, or a single copy is edited, pages can silently stay locked or drift apart. The unlock checks should use one shared definition per day, so that the spreads stay consistent and behave exactly as they do now.

Right now every spread in the render logic calls hasAdvancement with a literal ID. Spread 1 checks "thechaos:discover_the_bad". Spread 2, the third day, checks "thechaos:talk_toerr_555". Spread 3, the fourth day, checks "thechaos:enconter_the_gotow", and spread 4 checks that same literal again. The comment on spread 4 says this sharing is deliberate: the recipe pages unlock along with the fourth day. That intent lives only in two matching strings, so a typo fix applied to one copy would quietly break it.

I'm replacing the literals with named constants, ADV_DAY2, ADV_DAY3 and ADV_DAY4, one per diary day, and pointing both spread 3 and spread 4 at ADV_DAY4. That turns the coupling from a comment into code. Spread 1's check maps to ADV_DAY2, which fits its day numbering since spread 2 is titled the third day and spread 3 the fourth. The constants have to live in this class, and they must hold exactly the current strings, including the odd spellings "enconter_the_gotow" and "talk_toerr_555". Those spellings probably match the advancement JSON files, so I won't "fix" them here. Renaming them would need matching data changes and would break saves that have already earned them.

Behaviour should be identical afterwards. A test or manual check should confirm that each spread locks, using waterColor, without its advancement and unlocks, using textColor, with it. It should also confirm that granting the fourth-day advancement unlocks spread 3 and spread 4 together. I'll also search the rest of the class for any remaining copies of these literals.